The list adapters register their loading skeletons with Broccoli through a method named `a`. That name hides what each call does: add one configured placeholder, or register several views at once. Readers can't follow the skeleton code, and it should state its intent plainly.

In `bindPlaceholder`, the adapter calls `broccoli.a(...)` in two ways. When `showPlaceholder` is true, it chains one call per view, each taking `PlaceholderHelper.getParameter(holder.findView(...))` for `tv_disease_name` and `tv_probability`. Otherwise it passes the raw views to a single varargs call. The same one-letter name covers two overloads, so the shape of the arguments is the only clue to which one runs. I want the Broccoli calls to go through `addPlaceholder` for the single-parameter, chainable case and `addPlaceholders` for the multi-view case.

The same pattern appears in ExpertLecListAdapter, CommonNewsListAdapter, ExpertSelectAdapter, MineLikesListAdapter, DiagnosingListAdapter and ForumListAdapter, so I'm updating them together. Other adapters probably use `a` as well and need a search. The chained form only works if `addPlaceholder` returns the Broccoli instance, which I still need to check. The view sets and the branch on `showPlaceholder` stay as they are. A build, plus a quick look at each list's skeleton while loading, should confirm the behaviour hasn't changed.